The ad helper class is named `aisle`, which says nothing about its job of loading bundled settings, starting ads, syncing config, picking placements, showing ads and counting impressions. It should carry a descriptive name, `AdManager`, so callers and tests read clearly. Behaviour must not change.

Every call into the ad helper goes through the class name `aisle`. That covers `loadBundledSettings`, `initAds`, `syncConfig`, `loadFirstAvailable`, `showFirstAvailable`, `countImpressions`, `lastShownPlacement` and the static `offer` flag. The name tells a reader nothing. I am renaming the class to `AdManager` and keeping every member name and signature, so this is a pure rename.

The class is reached statically from many places. `WallpaperActivity`, `tenders`, and the tests `AdsTest`, `RemoteConfigTest` and `TendersTest` all have to follow, and so do the comments in `tenders` that name `aisle.countImpressions`, `aisle.offer` and `aisle.loadFirstAvailable`. Other callers probably exist and still need a look, since the build fails on any stale reference. In `TendersTest` the test sets `offer` to false to force rating mode and checks `countImpressions` after the main button is tapped. Those assertions stay as they are, so if they keep passing under the new name, the rename changed nothing.